The classified "manage my deals" screen and its helper classes no longer build. The deal-close confirmation listener calls into the manage fragment for its context and for closing a deal, but those members are private or don't exist in the form it expects. The fragment also logs through a helper that isn't available. Its deal request uses argument names the request type doesn't have. Its adapter listener no longer matches the adapter's interface. Please get this screen compiling again against the current adapter, request model and helper classes, with the existing load, paginate and close-deal behaviour unchanged.

Right now the manage fragment keeps nearly all of its state private: `mContext`, `dealAdapter`, the `deals` list, `loadingMore` and `currentOffset`. `closeClassifiedDeal` is private too. Meanwhile `DialogConfirmClickListener` lives outside the fragment and tries to reach it through static-looking calls, `ClassifiedDealManageFragment.contextOf(host)` and `ClassifiedDealManageFragment.closeClassifiedDeal(host, item, text)`. Neither of those exists on the class. The fragment also calls `logData(...)` when it fetches deals, and nothing in scope provides it. Other classified fragments, such as `AllClassifiedFragment` and `DealDetailsClassifiedFragment`, are getting the same treatment, so this fits a broader pattern of helpers that need to reach into their host fragment.

I could add a companion object with `contextOf` and a static `closeClassifiedDeal(host, ...)` trampoline, since that is what the listener's call sites suggest. But that only wraps instance access in an extra indirection. The simpler fix is to make the members the helpers need non-private and let the listener call `host.mContext` and `host.closeClassifiedDeal(item, text)` directly. I'll also open up `deals`, `dealAdapter`, `loadingMore` and `currentOffset`, which are the pieces a pagination or scroll helper would probably touch. The shared logging helper now lives in `app.util` next to a debounced click extension, so I'll import `logData` and `OnOnce` from there rather than defining local copies.

The adapter side needs care. `ClassifiedDealAdapter2` now exposes its listener as a property, and its `OnItemClickListener` callbacks take a nullable `View` and a nullable model. This is the same nullability shift `ClassifiedCategoryAdapter`'s listener went through. So I'll assign `dealAdapter.listener = object : ...` and update both `onItemDelete` and `onItemClick` to the nullable signatures. Inside the delete dialog, the reasons -1 and 1 through 6 call `closeClassifiedDeal`, and that function takes a non-null model. A delete callback without a model makes no sense, so `model!!` there is reasonable; if the adapter ever did pass null, failing loudly beats silently closing nothing. I'm also tightening `closeClassifiedDeal`'s message to a non-null `String`. `DialogConfirmClickListener` passes `inputHolder.element`, which is a string, and the fragment's `dataIssue` argument needs a quick check to confirm it is non-null too.

The request model's constructor has changed its parameter names. The initial fetch has to pass `customerId = userId`, `orderType = categoryId`, `index = DEFAULT_OFFSET` and `count = 20`. The values stay the same, so the page size of 20 and the starting offset hold; only the names move. Any later paged fetch in the file that builds the same request probably needs the same renaming, and I'll check for it.

There's one edge case in the listener. Since `mContext` is a non-null `lateinit`, `host.mContext.let { ... }` always runs. If the listener fires before the fragment is attached, the read throws instead of quietly skipping the toast. In practice the dialog only exists while the fragment is attached, so that's acceptable. While I'm here I'll also add a small private helper that shows a titled message with an OK button, for reporting close-deal outcomes with a plain `AlertDialog`.

For verification, the main thing is that the classified package compiles. Beyond that, a test should check a few behaviours. Picking a reason and confirming should call `closeClassifiedDeal` with the tapped model and the chosen text. Choosing the free-text reason with an empty field should show the toast and not close anything. The deal request should serialize with the renamed fields and still ask for 20 items from offset 0.